When the spotlight tile is opened fullscreen and the spotlight then moves to another tile, the fullscreen tile gets paused and its video drops. A tile that is showing fullscreen should keep its video and its subscription while the spotlight changes elsewhere.

In syncTileBands, the previous spotlight tile (lastCenterTileId) counts as departed when it is neither the current spotlightTileId nor in currentBandIds. A departed tile gets constrainTile with MatrixRtcVideoConstraints.Paused right away, and by the existing comment it stays retained and is released later. fullscreenTileId is a parameter, but the departure check ignores it. So when "a" goes fullscreen and the spotlight moves to "b", "a" is paused even though the user is looking at it. The fix is one extra condition in that check: a tile equal to fullscreenTileId is not departed. Since departedCenter is null in that case, this probably also keeps it out of the retain-and-release path that mentions the departed spotlight tile, but I still need to read that path to confirm.

The test syncs once with "a" as spotlight and no fullscreen tile. It syncs again with "b" as spotlight and "a" fullscreen, both tiles having video. Then it advances time by 5_000 and checks that the sink got no events at all. That rules out both the immediate pause and any later release.